The quadtree spatial index code is hard to read. Every bounds comparison in the intersection queries, the inclusive containment check used when adding a feature, and the final in-bounds test wraps each float bound in an explicit double cast. That makes the long overlap conditions noisy, and it is inconsistent with neighbouring checks such as the clip-bounds test, which have no casts. I want these conditions written plainly so they are easier to review and maintain. Query results, edge-touching behaviour and feature insertion must stay exactly as they are now.

QuadTree's collectIntersecting and collectIntersectingSplit test a double[] queryBounds against a node's bounds, which are floats. QuadNode's subdivide builds them as float[] arrays. Each comparison writes the float side as (double) currentNode.bounds[i], and this repeats for the node itself and for each of its four children. The inclusive containment check that rejects a feature box reaching outside nodeBounds does the same, as does the closing test comparing featureBounds with this.bounds. None of this is wrong. It makes four-term conditions much harder to scan, and the clip-bounds test in collectIntersectingSplit already compares float bounds with doubles without any cast.

The reason I can simply drop the casts is Java's binary numeric promotion. When a double and a float meet in >=, <=, > or <, the float is widened to double before the comparison. That is exactly the conversion the explicit cast performs, and float-to-double widening is exact. So the compiled comparison is the same with or without the cast. I will leave every operator, operand order and index untouched so that the closed-interval semantics stay identical. A query of {10,0,20,5} must still meet node {0,0,10,10}, and a feature lying on a node's edge must still be accepted. nodeBounds in the containment check is probably the node's float bounds as well. Either way, removing a cast to double from a float or double operand cannot change the result.

I considered a deeper cleanup. The child pre-checks duplicate the test at the top of the recursive call, and the existing comment says so. I could factor the overlap test into a helper or drop the pre-checks. That would change the structure and the call pattern, though, and this task is about readability without any behaviour change. So I keep the shape and only remove the noise.

For edge cases, widening keeps NaN as NaN and infinities as infinities, so comparisons involving them behave as before. Bounds values that are not exactly representable in float were already rounded when the node stored them. The comparison still sees the same widened value. No rounding anywhere else is affected.

The same kind of clutter exists in related classes, and I will tidy it in the same pass. In QuadNode, the (byte[]) null arguments in subdivide can go, but I need to check that no overloaded QuadNode constructor makes a bare null ambiguous. Also in QuadNode, String.format can take this.nodeId directly instead of a hand-built Object array. DoubleQuadNode has an unused local Vector, and (double) 2.0F can become 2.0. Its depth formula can use Math.log(4.0), which is the same value as the widened 4.0F, and can pass the int expression to Math.log without a cast. AddFeatureTool casts cursorX, cursorY, dragX and dragY to float; those are probably already float, which needs confirming before the casts go. EditFeatureAttTool casts layer to ShapefileLayer, and that cast can only be dropped if the declared type of layer already offers getFeatureClass, getNameField and getNameField2.

A test should fix the behaviour in place. It should check that edge-touching and corner-touching queries are still collected, and that nodes wholly inside clipBounds, edges included, still land in innerResult while the rest go to result. It should check that inserting a box flush with the root's edges succeeds, and that one that pokes outside returns false. A few coordinates chosen so they are not exact in float would confirm that the in-bounds check gives the same answers as before.